Prices formatted by PriceFormatter come out with a comma as the decimal separator on devices set to locales such as German or French, e.g. "12,50" instead of "12.50". Price strings should always use a dot so display and any later parsing stay consistent regardless of device language.

PriceFormatter builds a DecimalFormat from the pattern "###############0.00" with no symbols argument. That constructor picks up the default locale's DecimalFormatSymbols, so on a device whose locale uses a comma separator the "." in the pattern is rendered as ",". The pattern and FLOOR rounding mode are fine; only the symbols vary with the device. Any code that later parses these strings or compares them would probably break too, though that still needs a look.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor so the separator is always a dot. That is less intrusive than setting the default locale globally, and more direct than replacing commas in the output afterwards. FLOOR behaviour stays the same, including its effect on negatives noted in the comment. A test should set a comma locale as default, format a value, and assert the result contains a dot, plus the usual truncation cases.